The card repository and its sibling account repositories declare their streams with an unclear type, `l_2` from `f.a`. Callers have to work with that opaque type instead of the standard RxJava `Observable` they expect. The methods should expose plain RxJava `Observable` types so the signatures are readable and fit the rest of the reactive code.

Today `CardRepositoryImpl` takes each `CardBundle` and hands back whatever `CardDataSource` returns. `addCard` calls `updateSubscriptionCard`, `updateCard` calls `updateExternalCard`, and `deleteCard` calls `updateSourceCard`. There is no mapping and no scheduler. Each method is typed as `l_2<ErrorViewModel>`, and it is unclear what that type stands for. I could wrap the data-source results in adapters at this layer, but that would add conversion to methods whose only job is forwarding. So I will retype the `CardRepository` interface and this implementation to `Observable<ErrorViewModel>` together. I will do the same across the other account repositories, using `Single` where `getTimeZone` used `r`.

Because the implementation returns the data-source result directly, `CardDataSource` has to return `Observable` as well. That still needs a look, along with every caller of these methods. The odd pairing of method names such as `addCard` with `updateSubscriptionCard` stays exactly as it is. A test should check that each method compiles against the new interface and returns the data source's stream itself, with no change in which data-source call backs which method.